The QQ quick-login screen fetches the user's QQ profile through its own override, separate from the common login flow. The quick-login path should instead follow the same shared QQ user-info step as the regular login screen, so the two do not drift apart.

QuickLoginActivity extends LoginActivity and overrides several QQ hooks. It overrides fetchQqUserInfo, which builds a Tencent UserInfo from tencent.getQQToken() and calls getUserInfo with a QQLoginListener bound to this activity. That is its own copy of the profile fetch, tied to the quick-login class. The UserInfo import exists only for this override. I am dropping the override so the call goes to the inherited version. I am not adding a second variant here, because a second copy is exactly what lets the two screens drift.

What I still need to check in LoginActivity: that fetchQqUserInfo there is not abstract, that it starts the same fetch, and that its listener runs the quick-login completion. Otherwise this class stops compiling or changes behaviour. newQqListener still returns QuickLoginJsonCallback and stays as it is. A test should confirm that a QQ quick login still receives the profile and finishes login the same way it did before.